In the stock detail activities, the method that loads the F10 company-information page into the web view is named `logLifecycle`, which suggests it only logs lifecycle events. Anyone reading the refresh and tab-switch code is misled about what those calls do. The method should have a name that says it loads F10 content, in both activity classes, with no change in behaviour.

In HQStockDataInfoActivity, `logLifecycle(String stockCode)` does no logging. When `mainType == 0` it sets an `F10ViewClient` on `f10WebView` and loads the F10 page, and for other types it loads nothing. It is called from the default branch of the `viewFlipper.getDisplayedChild()` switch and from the two refresh paths that fall back to F10 when web F10 is enabled or there is no `currentNewsInfo`. HQStockDataInfoActivityNew has its own private `logLifecycle(String tagName)`. It sets an `F10WebViewClient` and builds a URL from `DialogState.f10UrlTemplate`, and it is called on child 3 and on the web-mode and no-news paths. In both classes the name is simply wrong, so I am renaming the method to `loadF10`, which matches the existing `loadTitleList` and `loadNewsItem`/`loadNewsAt` naming.

This is a pure rename. Bodies, visibility (`protected final` in one class, `private` in the other) and call order stay as they are. Every call site in both files has to move together. Because the first class's method is protected, subclasses or other callers in the package could also reference it, so I will search the project for them. Behaviour does not change, so the existing build and any tests that cover the F10 refresh still apply. A test would only confirm that F10 still loads on the same tabs.